Screens built on our common base activity have no shared way to get camera and storage permissions at runtime. Each feature that takes photos or reads and writes files has to write its own check, request and result handling, or it fails on devices that enforce runtime permissions. I want the base activity to let any screen hand over an action that needs the camera and storage. The action should run at once if the app already holds those permissions. Otherwise the user should be asked, and the action should run only if every permission is granted. A refusal should show a short "permission denied" toast.

Today the base activity does setup only. It inflates the layout from setLayout(), binds views with ButterKnife, registers with AppManager and makes the status bar translucent. onDestroy unbinds and removes the activity from the stack. Nothing helps with runtime permissions, so a subclass that needs CAMERA or external storage has to duplicate the check and request logic and override onRequestPermissionsResult itself.

A generic PermissionActivity with a listener-based checkPermission is being added, but it extends AppCompatActivity directly. Our screens, such as TaskWriteActivity, extend BaseActivity, and Java gives them no way to inherit from both. So I am putting a small helper in BaseActivity itself: getPermission(Runnable). It runs the action straight away if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it keeps the Runnable in mPermissionAction and requests the whole fixed set under a private request code, 0x7f01, which fits in the 16 bits ActivityCompat allows. A plain Runnable and a fixed permission list fit what callers need, which is "do this once I can use the camera and files". A configurable list and denial text would copy what PermissionActivity already does.

In onRequestPermissionsResult I still call super first, so fragments get their results. I also return early unless the code is ours and an action is pending, so a subclass's own requests are left alone. I clear the pending action before deciding, so it never runs twice. Any denied entry shows the "权限被拒绝" toast and drops the action. An empty grantResults means the request was interrupted, and then nothing runs. A second call while a request is pending replaces the stored action, which is acceptable for a single-dialog flow.

Subclasses that need the camera or files should wrap that work in getPermission. The three permissions probably need to be declared in the manifest, which I still need to check. Tests should pin down five cases. When everything is already granted, the action runs immediately and no request is made. When everything is granted in the dialog, it runs once. A single denial shows the toast and skips the action. Empty results skip the action. A foreign request code leaves the pending action untouched.